The welvetec photo screen still depends on the app's own theme and icon wrappers (AppTheme, AppIcon, AppIconButton) and on the old lowercase syveFenHeader. The rest of the UI is moving to the standard Material theme and the renamed SyveFenHeader, so this screen would fall out of step and stop building once the old pieces go. The screen should take its colours, spacing, icons and header from the shared Material-based setup. Its layout and behaviour should not change: a scrolling header, image and description, then a take-photo button and a close icon, clear of the system bars.

WelvetecPhotoPage builds a Column with systemBarsPadding and a background from AppTheme.colors.background. Inside it, a weighted, vertically scrolling Column holds the header, the image and the description, with a weighted Spacer above the image and another below the description. Under that come the FlatOnDarkButton for taking a photo, an AppIconButton wrapping an AppIcon close glyph tinted with AppTheme.colors.textPrimary, and a bottom spacer. Every colour and spacing value comes through AppTheme, and the header is the lowercase syveFenHeader, called with isLoading and stepCount.

The screen has to move onto MaterialTheme because the project is dropping the AppTheme wrappers and renaming the header to SyveFenHeader. I see two ways to do it. One is to rewrite every AppIcon and AppIconButton call site as Icon and IconButton. The other is to alias the imports: importing androidx.compose.material.Icon as AppIcon and IconButton as AppIconButton leaves the composable body untouched, and the Material signatures accept the painter, null description, tint, onClick and content arguments already used here. I'll take the aliases for now because they keep the change small and easy to review. AppTheme.colors becomes MaterialTheme.colors. The spacing lookups become MaterialTheme.spacing, which probably depends on the spacing extension still imported from app.compose. That needs a look to confirm it is defined on MaterialTheme and still has small, medium and large.

The colours need a mapping. background stays background. textPrimary has no Material slot of the same name, and since this text and icon sit on the background colour, onBackground is the matching role. I apply it both to the description passed to header3 and to the close icon's tint so they stay consistent. Whether onBackground actually matches the old textPrimary value in the project's Material palette still needs a look. If it does not, the description or icon may lose contrast.

The header call changes shape. SyveFenHeader takes title, showSteps, currentStep and stepsCount. The title fallback to R.string.welvetec_photo_title stays as it is. stepCount feeds stepsCount. model.isLoading goes into showSteps, which is the slot that takes the place of isLoading. I'm not confident those two mean the same thing, so I want to read SyveFenHeader before settling on it. If showSteps only decides whether the step indicator is drawn, passing the loading flag may hide the steps at the wrong time. header3 and FlatOnDarkButton stay in app.compose and stay untouched.

A screenshot or Compose UI test should pin down the result. It should check that the header shows the model title and falls back to the bundled string when the title is null. The image and the centred description should still sit between equal weighted gaps inside the scroll area. The take-photo button should stay below the scroll area and call takePhotoClick. The close button should keep its 48dp touch target and call closeClick. The description and close icon should render in the onBackground colour against the background. One case should pair isLoading true with false to show how the step indicator reacts.